The view-binding classes for several fragments (account deletion, billing info, static web view, and others) look up their views through a project-local binding.ViewFinder helper. The bindings should instead use Butter Knife's own lookup utilities, the library they already implement Unbinder from. Each field should still fail with a message naming it when a required view is missing.

Right now AccountDeleteFragment_ViewBinding fills mToolBar, mTvTitle, mBackBtn, mDeleteAccountBtn and mDeleteAccountDetailTv through ViewFinder.findView and ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and, for the typed ones, the target class. The class already implements butterknife.Unbinder, yet lookup goes through a separate helper, and across the bindings its method names are inconsistent: findView and findViewAsType here, findViewAsType in StaticWebViewFragment_ViewBinding, findRequiredView and findOptional… in the billing bindings. I am switching to butterknife.internal.Utils and dropping the binding.ViewFinder import. All of these fields are non-optional, so findView maps to Utils.findRequiredView and findViewAsType to Utils.findRequiredViewAsType. Ids, field names, description strings and classes stay exactly as they are, so the binding behaves as before.

The optional lookups in the billing bindings, mIbBack and mTvTitle, must stay optional through Utils.findOptionalViewAsType. Their fragments null-check those fields. The remaining ViewFinder users in other bindings need the same pass. After that, binding.ViewFinder probably has no callers and could be removed, but I still need to check that. A test should inflate each layout and confirm that every required field is non-null and of the right type. It should also confirm that a layout missing a required id fails with a message that names the field.